Tidy two small spots in WishListDialog that add noise without meaning. One local copies the list's maximum pixel height under a name that wrongly says "Dp". Another holds the dialog type only to pass it straight on. Behaviour must stay exactly the same; the goal is clearer, less misleading code.

When the list is too tall, the height-capping block computes maxRecyclerViewHeight as maxDialogHeight minus headerHeight. It then copies that value into a local called maxHeightDp and assigns it to layoutParams.height. The value is never converted. The neighbouring comment speaks in px, so the "Dp" name misleads anyone reading it into thinking a unit conversion happens. I could rename the local, or convert it for real. Converting would change the height, though, and layoutParams.height takes pixels. The cleanest fix is to assign maxRecyclerViewHeight directly. The gradient visibility line stays as it is.

In the show path, the local priority only holds DialogPriorityManager.DialogType.WISH_LIST before it goes to tryShow. Inlining it is just as readable. The activity-null branch and the showAction lambda stay the same. Since nothing observable changes, there is nothing new to test. Existing checks that the list height is capped and that the dialog registers under the WISH_LIST type should still pass.